Several tests use the phrase "魔都公交" as sample Chinese text, including the barcode recognizer test, where it is encoded in a QR code and expected back from recognition. We want that phrase out of the test data and replaced everywhere by a neutral place name, "人民广场". The tests should still exercise non-ASCII payloads exactly as before.

BarcodeRecognizerTest writes a 240×240 QR code whose payload is "魔都公交 https://example.com/1". It then expects codes.AfterRecognize to fire with that same string as the first entry in form.events. The phrase has no special role; it is just multibyte Chinese text in front of a URL. Swapping in "人民广场" keeps the test covering the same behaviour: a mixed CJK and ASCII payload, with the space and URL, survives the encode and decode round trip. I am not changing the image size, the format, or the other scans (BUS-0042, 6901234567892, 二维码, and the empty results).

The string appears twice in this test: once when building the PNG and once in the expected event list. Both must change together, or the assertion fails. The same phrase is also in the Baidu speech test, in both the input file and the punctuation-stripped results, and in the QR code generator test. I am updating those too, so no trace of the old phrase is left. A project-wide search is still worth doing to catch any other copies.